In the image stack list, scrolling makes recycled rows show the wrong picture. A thumbnail that loads late lands on whatever row now holds its view, and a row without a cached bitmap keeps the previous item's picture. Each row should only ever show its own image.

Today getView in ImageStackAdapter asks imageLoader.loadImage for the thumbnail and passes a listener. When the bitmap arrives, the listener calls iv.setImageBitmap on the ImageView it captured. The list recycles views, so by that time iv may belong to another Image, and the late bitmap overwrites that row. Also, when loadImage returns no cached bitmap, the view is left untouched, so the old picture stays visible until the download ends.

I tag iv with the current image once the image is known to have a thumbnail, before asking the loader for it. The listener then sets the bitmap only if iv.getTag() is still that same image; the check is by reference, which is enough because the adapter hands out its own Image objects. When nothing is cached, I clear the drawable. I keep notifyDataSetChanged as it is. The same fix probably belongs in the other adapters that use this loader. A test should bind a view to image A, rebind it to B, fire A's callback, and assert that B's view gets no bitmap.